The work-item list adapter no longer builds against the current WorkItemBindingImpl, because the members it touches to install the row click listener, mark the binding dirty and request a rebind now have different names. Rows must again bind and respond to taps as before.

On every bind the adapter creates a fresh WorkClickListener for the current work and position and stores it in the binding's mRootClickListener. Under the binding's own lock it ORs 8L into mDirtyFlags, then calls notifyPropertyChanged(1) and requestRebind(). Those member names no longer match WorkItemBindingImpl: the field is now rootClickListener, the flags field is dirtyFlags, and the rebind request appears to be j(). The name j() is unclear, so I still need to confirm in the binding class that it really does what requestRebind() did before relying on it.

I could look for a public setter for the root listener instead. But writing the fields directly keeps the exact order: store the listener, set bit 3 (8L) under the lock, notify, rebind. So I only point the same steps at the new names. The sibling adapter for TextImageItemBinding needs the same treatment for primaryClickListener and j(), while its mDirtyFlags keeps its name. A test should check that a bound row's root click carries the current work and position. It should also check that the icon background still follows the bands of up to 32, 33 to 64, and above 64.